View models such as CourseViewModel keep their UI state in the project's own flow.AtomicState holder. We want them to expose a standard kotlinx.coroutines state flow instead, so that collectors and tooling built for StateFlow work with them and the custom holder can be retired.

CourseViewModel today stores its CourseState in a public final uiState of type AtomicState, built from the constructor argument. The same holder is used across the app's view models: summary, login, item, screen, events, search, report, session, archive and onboarding. SessionHolder and LoginViewModel's errorState use it too. I am switching the field type to MutableStateFlow and creating it through StateFlowKt.MutableStateFlow(state), since that is the factory these Java classes can call. The public name uiState stays the same, so callers only see a new type. The sharer and linkResolver setup is unchanged.

Callers still read and write through getValue and setValue, and ActionStateMachine runs compare-and-set retry loops. MutableStateFlow offers compareAndSet, so those loops should carry over. Its local variables need to become MutableStateFlow as well. The other call sites in further files still need a look.

One difference matters: MutableStateFlow is conflated and skips values that are equal to the current one. A test should check that the initial state is exposed, that setValue updates it, and that the compare-and-set loop in ActionStateMachine still updates the state.